The trust-device screen that takes a TrustedDeviceInfo no longer lines up with the code around it. The registration state it reads has renamed fields with looser types. The navigator it receives has been replaced. The content class and the error dialog helper now have different entry points. The screen needs to build again and behave exactly as before: go to device registration only when the unregister outcome is true, show the loading overlay while the state says it is loading, render the trust-device content, and show an error dialog when a failure is delivered.

Right now the screen unwraps its State into a TrustingRegistrationState and reads three fields. It reads theta for the navigate-to-register signal, isEnabled for the Lottie overlay and alpha for the error. It calls navigate on a Navigator2, calls TrustDeviceContent2 as though it were a composable function, and calls a bare showError. The sibling screen is being moved to the new names at the same time: unregistered, delta, failure, TrustDeviceContent6(...).Content(...) and ErrorDialog.showError. So this screen probably stops compiling unless it follows the same model: unregisterResult, delta and failure. TrustDeviceContent2 is now a class, so it has to be built and then have its Content() called.

I keep the structure exactly as it is and change only what the new surface needs. The navigator parameter becomes a NavigationRouter, and navigateToRegisterIf routes through onResult with RegisterDeviceRoute. The consumed values seem to come back loosely typed now, so I cast them. The unregister payload is read as Boolean before the true/false check. The consumed failure is cast to a nullable StcError before it goes to ErrorDialog.showError, which needs that import. The one-shot consume semantics stay as they are.

The casts are the risky part. A non-Boolean payload makes the navigation cast throw, and a non-null failure that is not an StcError does the same. I still need to check what types the view model actually emits into those fields. The comments about which field drives what also need the new names. Tests should pin down four things. A true unregister result navigates to register exactly once, and false does not navigate. The overlay follows delta. A failure shows the dialog once and is consumed.